When a page's support applet waits for the page to call initialize() before it starts, the test helper that fetches an applet by its loader name sits out its whole polling budget before returning. It should return as soon as that applet is usable, so these tests stop stalling.

Today the helper casts document.<name> to HoneycombLoader and polls loader.started() up to 100 times, sleeping 100 ms each time, then returns loader.applet whatever the outcome. A support applet that defers its start until the page's initialize() probably never reports started at that point. The test, like the saved-views one, only calls document.support.initialize() after it has the applet in hand. So the helper burns roughly ten seconds, then returns the applet anyway. Calling initialize earlier is not an option, because callers need the applet reference first.

I'll also end the wait once loader.applet is a SupportApplet whose getFieldAppletID() is non-null. That probably means it has read its parameters and is ready for initialize(). The instanceof check covers a loader whose applet is still null. Other applets keep the started() wait, and the 100-step bound stays. I'll update the doc comment to match. Tests on pages that defer initialize() should now reach their own waits without the long stall.